The phone activity has two problems. It puts its first fragment on screen through short calls named a and d on the fragment transaction, whose meaning is unclear. It also crashes with a null pointer when it fills in contact details while no current call exists. The first fragment should be added and committed in a readable way, and the activity should handle the no-call case without crashing.

When no fragment sits in activity_fragment_container yet, the activity builds one from initialFragmentInstance() and runs it through beginTransaction().a(...).d(). I can't tell what a and d are meant to do. The intent is plainly to add the fragment to the container and commit. The readable FragmentTransaction calls add and commit express that directly, so I'll use them rather than keep the unclear short names. It still happens only when the lookup comes back null, so rotation and re-creation don't stack duplicate fragments.

Further down, the method always replaces CallManager.currentContactDetail with a fresh ContactDetail and then calls currentCall.getRemoteAddress() without checking currentCall. The comment already expects a null address to leave name and jid null. So I'll let a missing call give a null addr as well, and the existing addr check then skips the fill-in. A test should run with currentCall null, expect no crash, and expect an empty ContactDetail.